The forgot-password binding class still overrides and calls the data-binding base classes through short, unclear names (a, h, H, R, N, u, T, U, C and similar) and reads observable state through fields such as `.c`. The rest of the project is moving to the descriptive data-binding API (executeBindings, setVariable, onFieldChange, requestRebind and so on). This class has to move with it, or its overrides will stop matching the base class. Behaviour should stay the same, and callers should be able to force a full rebind through invalidateAll.

Today ForgotPasswordBinding2 plugs into ViewDataBinding only through unclear short names. It overrides h() for the binding pass, H(...) for field changes, R(...) for variables and u() for the pending check. It calls N() to request a rebind, g(6) to notify a property change, and T(...) and U(...) to register the email LiveData and the two observables. It also calls C(...) to map the views and s(...) to resolve a colour. It reads `c` both as a static SDK level and as the value field of the observables, and it pushes text into LiveData with j(...). The binding listener implements a(). Sibling bindings such as SocialLoginBinding, SettingsBinding2 and ContactUsBindingImpl are being moved to the descriptive names in the same pass. So the base classes probably now expose executeBindings, onFieldChange, setVariable, hasPendingBindings and the rest. If this file keeps the old names, its @Override annotations no longer line up and the calls stop resolving.

The fix is a rename to the matching API, not a rewrite. Every override takes its descriptive name: onChange, executeBindings, onFieldChange, setVariable and hasPendingBindings. Every call moves to its counterpart: requestRebind, notifyPropertyChanged, updateLiveDataRegistration, updateRegistration, getColorFromResource and getBuildSdkInt. Reads of `.c` on the loading and submitEnabled observables become get(), and LiveData reads and writes use getValue() and setValue(). I considered adding thin adapter methods on the old names instead. That would keep two vocabularies alive, and the sibling files are clearly dropping the old one. mapBindings takes an extra argument that C did not, so I pass null there, the same as the other bindings. I leave the text helper d.i.a.A alone because it is not part of this API.

I also add an explicit invalidateAll override. It sets mDirtyFlags to 16 under the lock and calls requestRebind, the same body the class already uses for its initial full invalidation. ContactUsBindingImpl gets the same override with its own full mask. Having it named means callers can force a full rebind without relying on base-class defaults.

The logic inside the methods must not move. setVariable still accepts only id 6. It sets bit 8, notifies 6, rebinds and returns false for any other id. The text listener still drops the edit when the view model or its email LiveData is null. executeBindings still copies and clears the flags under the lock. It still tests mask 0x1a before touching the submit button, and it applies the background tint only when the SDK level is at least 21. With no view model, buttonEnabled stays false and the colour resolves to text_selected. The registration slot numbers must also stay as they are: 0 for email, 1 for submitEnabled and 2 for loading. onFieldChange switches on those same ids, so renaming must not renumber anything.

Other places still need a look. Any caller of the old short names on this class, such as code that invokes h() or u() directly, has to move to the new names. The abstract ForgotPasswordBinding parent probably declares fields and methods the same way and should be checked for leftover short names. The remaining binding classes in the project need the same treatment.

Tests should fix the observable behaviour. setVariable(6, vm) returns true and any other id returns false. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. Editing the email field writes the text into viewModel.email, and does nothing when there is no view model. Toggling submitEnabled flips the button's enabled state and its tint between orange and text_selected. Toggling loading updates the views that depend on it.